CastingWaitActivity, like several other screens, extends an in-house BaseActivity and uses its attachToolbar and getBar helpers to set up the toolbar. The screen should instead be a plain AndroidX AppCompat activity using the standard support action bar. It should still show the same up/home affordance, so the code matches the rest of the app and standard Android practice.

Right now CastingWaitActivity extends BaseActivity. In onCreate it finds the toolbar, passes it to attachToolbar, and calls getBar().setHomeAsUpEnabled(true) and getBar().setShowHomeEnabled(true). Those wrappers add a layer that readers have to trace. MainActivity, PrivacyPolicyActivity, RemoteMainCatActivity and FinalRemoteActivity are being moved off BaseActivity in the same way. Other activities are being moved off a base class oddly named h_2, whose toolbar calls have unclear names. So I'll switch the superclass to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The flags stay the same and so does their order.

I'm not going to rewrite BaseActivity's helpers. Dropping the wrapper entirely is clearer. One thing I still need to check is whether BaseActivity does anything else that this activity relies on, such as handling the home menu item or other lifecycle hooks. getSupportActionBar() can in principle return null, but it won't here because setSupportActionBar is called right before it. A test should confirm that the toolbar is the action bar and that the up arrow is visible.